The episode rows on a podcast page currently show each episode's publication date under its title, alongside the playing or cache status. We want the rows to show only the title and the status, with the date line gone. That keeps each row simpler, and the adapter no longer needs to parse or format the feed's date strings. Nothing else about the rows should change: tapping and long-press menus must behave as before.

Right now onBindViewHolder in EpisodeAdapter runs item.pubDate through DateParser.parse. If that gives a Date, it formats it with DateUtils.formatDateTime using FORMAT_SHOW_DATE. If not, it falls back to the raw pubDate string, and the result goes into a date TextView that RowHolder finds by R.id.episode_date. To drop the date, I remove the date field from RowHolder, its findViewById lookup and the two binding lines, plus the now-unused imports of DateUtils and java.util.Date. I'm taking the display out entirely, not just hiding the view with a visibility change. Hiding it would leave dead parsing work on every bind for a line nobody sees.

The title, the status computation from the cache and the playlist's current index and playback state, and the click and context-menu wiring all stay as they are. I should update the class comment so it no longer mentions the date. The row layout probably still has an episode_date view. It needs a look and should probably be removed so the row doesn't reserve empty space. Any other code or tests reading that id also need checking. DateParser may still be used elsewhere, so I leave it alone. A test should pin down that a bound row shows the episode title and status text and no date text, and that tapping a row still opens the episode.